The AudioBook_02 brick, like its sibling bricks, no longer compiles. The click-binding helper now lives under a different package, and the base layout it extends apparently no longer declares getItem. The brick needs to build again and keep exposing its inner item and title colour.

Right now AudioBook_02 imports bindClickListener from the old resource package and marks getItem as an override of BaseBrikeLayout. Its ui property is typed non-null, but it comes from a bare findViewById(R.id.ui) with an inferred type. The import has to point at app.resource. Each brick's item has its own type, here AudioBook05UiItem, so one shared declaration doesn't fit them all. That is probably why the base no longer declares getItem, and why I'm making it a plain member function rather than restoring it upstream. setTitleColor keeps delegating through getItem.

For the lookup, I'm giving the type argument explicitly and asserting non-null. The property then compiles cleanly as non-null, and a missing id fails right away on first access. I'm not making ui nullable, because that would force null checks into setTitleColor for a view the layout always has. Bricks whose view is truly optional, such as Audio_02 and the third OtherRead slot, stay nullable. Tests should check that getItem returns the layout's AudioBook05UiItem and that setTitleColor reaches it.